Many panel tests reach a loaded catalogue the same way: open the splash as if back from a login, press "Load" in its content dialog, and wait for it to start the dashboard. Each test copies these steps slightly differently. This is brittle and makes them drift apart. They should all share one behaviour.

In GuideTest's setup I open SplashActivity with isFromLogin, wait for a dialog, click btnLoad, and wait for the next started activity. CatchUpTest, MultiScreenTest and LiveTest do the same. DownloadsTest, MoviesTest, SeriesTest and PlayerTest use a sturdier form that also accepts the splash starting the dashboard with no dialog at all. Here the dialog-only form would hang, or get a null, if no dialog appears. I am putting the sturdy form once in PanelTestBase. It returns the splash so SeriesTest can still take the started intent. That means PanelTestBase needs imports for shadowOf, Intent, SplashActivity and ShadowDialog.

GuideTest keeps its own sign-in and its content_load_epg preference write before the load. Afterwards it still calls AppRun.closeAll. PlayerTest used getNextStartedActivity inside its wait, which used up the intent. The shared helper only peeks. PlayerTest builds its own dashboard intent anyway, so that difference probably does not matter. Of the existing tests, only SeriesTest then asserts that its setup ends with an activity started; the others ignore what AppRun.until returns.